The member job tests never check the job portal's available list. Nothing confirms that a member sees exactly the two offered jobs (the Instagram one shown as "client — title", plus the survey), that the Bandung job stays hidden, or that a job the member takes leaves the "Tersedia" tab and shows up under "Pending (1)". A regression here would go unnoticed, so an end-to-end UI test should cover it.

The test class already signs in as Host.MEMBER and waits for portal entries like "Tersedia". It has helpers such as awaitText, tap and node, and constants INSTAGRAM_JOB, SURVEY_JOB and BANDUNG_JOB. What no test checks is the listing and the move of a taken job between tabs. I'll write one UI test. It launches the host, signs in, opens "Tersedia", and waits for the Instagram job by substring, since a job with a client is rendered with the client in front. It then waits for the survey job and asserts that no node contains BANDUNG_JOB. Next it taps the survey job, taps "Ambil job", and expects "Job berhasil diambil." followed by "Pekerjaan saya".

The open portal keeps its list until the user pulls to refresh, so I don't assert the move on the same screen. Instead I press back twice through the activity's onBackPressedDispatcher, wait for "Tersedia" again, and reopen it. Then the test should see "Pending (1)". Because that label may appear in more than one place, I match it with hasText combined with hasClickAction and click it. There the survey job must appear, and the available tab should read "Tersedia (1)". That confirms the counts and that the job moved. Waits use 15 seconds, matching the existing tests.